The click listeners for HomeArticleDetailsActivity extend an unclear base class, b_2, and override an opaque method named a. Readers cannot tell that these are debounced click handlers. They should use the readable ButterKnife debouncing base class and its named click callback, and keep their current behaviour.

Right now PrevArticleClickListener holds the HomeArticleDetailsActivity as target. It extends k2.b_2 and overrides a(View), which ignores the view and calls target.prevArticleClick(). The name b_2 and the single-letter method say nothing about what they do. The sibling listeners (Save, Share, ViewAll, Cross, Repost, NextArticle, ArticleImage, WhatsappShare) follow the same pattern. I want them all to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), and I want the class comments to say doClick instead of a.

I could wrap b_2 in a better-named alias, but that leaves two names for the same thing. Pointing every listener directly at the ButterKnife type is clearer. Something probably still refers to b_2, or calls a, such as the ViewBinding that wires these listeners up, so that needs a look. A test should check that clicking the bound view still calls exactly the same activity method, prevArticleClick here, through the doClick path.